The `symbol_is_constant` primitive treats any symbol whose first character is uppercase as a constant name. So symbols like `:"Foo Bar"` or `:"Foo-bar"` are wrongly reported as constants. It should accept only names made of an uppercase letter followed by letters, digits and underscores, so code relying on it behaves correctly.

Right now `symbolIsConstant` takes the name from `symbol.getSymbol()`. It returns true when the name is non-empty and `Character.isUpperCase` holds for its first character, and it ignores everything after that. A symbol built from an arbitrary string, such as one containing spaces, dashes, `?`, `=` or `!`, passes as long as it starts with a capital. I keep the empty and uppercase-first checks and also require every character to be an underscore or to satisfy `Character.isLetterOrDigit`. A stream over `name.chars()` with `allMatch` states that rule in one line. A hand-written regex would also work, but it tends to get ASCII-only classes wrong for non-ASCII letters. The javadoc needs updating to describe the new rule.

There are edge cases. `chars()` yields UTF-16 code units, so letters outside the BMP arrive as surrogate halves and are probably rejected. A lone uppercase letter still qualifies. Tests should cover `:Foo`, `:Foo_1` and `:F` as true, and `:foo`, `:"Foo Bar"`, `:Foo?`, `:Foo=` and the empty symbol as false.